The dubbing screens still depend on the app-local API service package and on the old holder callback name, both of which have moved into shared code. The network client now lives in a common networking module, and the base holder's per-item binding hook has been renamed. These activities need to follow both moves so the app builds again and keeps loading dub lists and voices as before.

Right now CnTabDubbingActivity pulls `apiService` from the dictation app's own apiservices package. It calls `getDubList2` in two places, once on first show when `opening` is false and once when it reloads with a version, and `getDubVoices` once. Its class/grade list holder overrides `bindData(data: IdAndNameBean)`. The network layer is moving into a shared `app.network` package whose entry point is named `api`. The base holder's hook is becoming `convert`. Both old references will stop resolving, so the fix is to point at the new names. A local alias that keeps `apiService` alive would only hide the move, so I won't add one. The request parameters, the subscribe handlers and the `response.code == 2000` checks don't need to change. Only the receiver and the override name do.

The same rename has to go through every BaseHolder subclass: CnDubbingHomepageActivity, CnFollowReadingMenuListActivity, CnSelectTextbookActivity and probably others. Any file that imports ApiClient from the old package has to switch to `app.network.ApiClient` too. I should search the whole project for leftover `bindData` overrides and `apiservices` imports. A compile check is the main guard here. Beyond that, a test should check that the dub list and voice requests still go out with the same uid, token and version, and that holders still fill their text and selection state through `convert`.